The WiFi QR and business-card screen, the plain QR generator and the barcode screen each have their own way of making a code image and showing why it failed. The QR screens catch "too much text for a QR code". The barcode screen handles EAN-13 digit and check-digit errors. Each screen also repeats the same error text plus image block. The share-code screen should go through the same single path as the others. Then an input that is too long or invalid is reported the same way everywhere, and the encoding and error rules live in one place.

Right now ShareCodeToolScreen calls qrCodeOf(payload) inside remember and gets back a Result<Bitmap>. In its "二维码" card it pulls out exceptionOrNull() to show a red message from MaterialTheme.colorScheme.error, then passes getOrNull() to CodeImage. qrCodeOf itself wraps encodeBitmap at 512×512 and turns a WriterException into "内容过长，二维码容纳不下". barcodeOf does nearly the same job for the barcode screen, with EAN-13 checks and a fixed 600×200 size. So there are two encoders and three copies of the error-then-image block.

I'm folding QR handling into barcodeOf. It gets width and height parameters, defaulting to 600 and 200 so the barcode screen keeps its size, and it also catches WriterException with the QR-length message. I'm also adding a CodeImage overload that takes the Result and draws the error text above the image, then deleting qrCodeOf. I could have had qrCodeOf call barcodeOf, but that leaves a thin alias with nothing of its own. Passing BarcodeFormat.QR_CODE, 512, 512 at the call sites keeps one entry point.

In this screen, the value computed in remember becomes `code`, still null when v[0] is blank, and the card renders `code?.let { CodeImage(it, "二维码") }`. The MaterialTheme and qrCodeOf imports go away, and BarcodeFormat and barcodeOf come in. QrCodeScreen and BarcodeScreen switch the same way. One behavioral difference is that barcodeOf rejects empty text with "请输入内容". Since ready guards v[0], the payload is never empty here, so that check should not fire. A test should pin down that oversized QR text yields the length message, and that a wrong EAN-13 check digit still yields its own message.